The project has several overlapping helpers that do the same job. The wrap-and-tag step for runtime failures goes through ErrorHandler in some classes, ErrorReporter in others and TracedException in yet others. Byte decoding is split the same way between Buffer and PacketBuffer. Grid2 uses the ErrorHandler and Buffer variants. This makes the code harder to follow and to maintain. I want Grid2 to use the single shared exception wrapper and the single shared buffer type that the rest of the code is moving to. Its behaviour must stay exactly the same: the same tags and the same decoded values.

Grid2 does two things that touch these helpers. Each of its small accessor-style methods (the ones tagged "jx.ap(", "jx.aj(" and "jx.lg(") catches RuntimeException and rethrows it through ErrorHandler.wrap with a tag string. The constructor that takes a byte array builds a Buffer over the data. It then reads everything with Buffer.readUnsignedByteStatic: a count, that many values, that many list lengths, and finally each list's contents. Every field is one unsigned byte.

The need comes from the wider codebase. TileBounds uses ErrorReporter, FormattedException uses TracedException, and MapElementDefinition decodes with PacketBuffer. All of them are being moved to ExceptionWrapper and PacketBuffer2. Grid2 depends on ErrorHandler and Buffer, so it has to move too, or those older types cannot be retired. I could leave Grid2 alone and keep thin aliases around, but that keeps exactly the duplication this work is meant to remove. So I am changing the call sites directly: ExceptionWrapper.wrap keeps the same arguments and tag strings, and PacketBuffer2 is constructed from the same byte array and used through the same static readUnsignedByteStatic call. The byte arguments passed to those reads stay as they are. The multiplier constants on gridSize also stay untouched, as does the order of reads: count, values, all lengths, then contents.

The edge cases to check are whether PacketBuffer2 has a byte[] constructor and a static readUnsignedByteStatic that reads an unsigned byte and moves the position forward the way Buffer's did. If it reads signed, values of 128 and above would come out negative, and so would list lengths. Negative lengths would break array allocation. I still need to look at PacketBuffer2 to confirm this. Any other file still calling ErrorHandler or Buffer has to be converted in the same sweep before those types go.

A test should build a Grid2 from a known byte array in which some bytes are 128 or above. It should check that the decoded count, the values and the nested lists match what the Buffer-based decoding produced. A second check should force a RuntimeException in one of the tagged methods and assert that the wrapped exception still carries its tag, for example "jx.aj()".